The Java task that runs weather and callsign lookups cannot reach WeatherClient cleanly. It calls the geocoding lookup, the cache-key helper and the geocode cache by names that WeatherClient does not expose as instance members, fields or static methods. The weather URL also reads coordinate properties that CandidateRecord does not have under those names. WeatherClient needs to present its geocode cache, its lookup and its key normalizer in the form Java callers expect. It must keep the same caching and key behaviour so the project builds and lookups keep working.

Today WeatherClient keeps geocode results in a Kotlin property `geoCache`, looks them up through `geocodePlace(context, stem, key)`, and builds keys with a companion `normalize`. That function trims and lowercases with Locale.ROOT. The lookup reuses a cached entry, null results included, for up to 86,400,000 ms before it queries again. CallsignCacheTask is Java, and it calls `fetch` and `WeatherClient.normalizeKey`. A plain companion function is only reachable through `Companion` from Java, so I mark `normalizeKey` with @JvmStatic. I rename the cache to `cache` and mark it @JvmField so Java sees a field, not a getter. I rename `geocodePlace` to `fetch`. The forecast URL has to use `candidate.latitude` and `candidate.longitude`. Probably CandidateRecord names them that way, which I still need to confirm.

I don't add Java-facing overloads beside the old names. That would keep two spellings of the same API alive. The neighbouring classes, CallsignLookup and UserDatabase, are moving the same way toward @JvmField and @JvmStatic. Behaviour must not change: the 24-hour reuse window, caching null results, and the same key normalization. A test should check that `normalizeKey(" ABC ")` gives "abc". A second call with the same key inside the window should return the cached record or null without a network request. Any other callers of the old names still need a look.